In the group list's select-all logic, the local variable holding the index of the first unchecked group is named as if it tracks a selected group. Its name and its doc comment should say what it actually holds, so readers do not misread the select-all check.

Right now `updateSelectAllState` walks the adapter's groups and stops at the first one whose `isCheckBoxChecked()` is false. It stores that index in `firstSelectedIndex`, which is -1 when nothing is unchecked, including when the list is null or empty. Then it calls `setAllChecked(false)` on the event if that index is not -1, and takes the other branch if it is. The behaviour is correct, but the name says "selected" when the value marks the first *unchecked* group. That is the opposite meaning, and it makes the `!= -1` test look inverted. The doc comment already says "unchecked" while still using the old name.

I'll rename it to `firstUncheckedIndex` everywhere it appears in the method and in the comment. No logic changes. The variable is local, so nothing outside this method is affected. I'm keeping an index rather than a boolean so the change stays a pure rename, and the semantics of -1 are unchanged.